Two problems in the base web view. When a user denies the storage permission needed to pick a file, the page's file input stays stuck and will not open again. The view also lets HTTPS pages load every kind of HTTP subresource. A denial should leave the input usable, and mixed content should follow the browser's usual policy.

In the permission flow for the file chooser, onDenied only builds an AlertDialog explaining that the album needs read permission. It never settles mFilePathCallback. WebView expects the ValueCallback from onShowFileChooser to be called exactly once. While it is pending, the page's file input probably won't fire again, so later taps do nothing. I'll call onReceiveValue(null) to cancel the pick and then clear the field, guarded by a null check because the callback may already be consumed. I'm doing this before the dialog is built so it happens whatever the user does next. A test should deny the permission, then tap the input again and expect the chooser flow to start.

applyMixedContentMode currently sets MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode follows the browser's handling of mixed content, so some HTTP subresources, such as images, still load and existing pages are less likely to break. The LOLLIPOP SDK guard stays as it is. I'll update the doc comment to describe compatibility mode.